If the user leaves the "you like" recommendation page before its network answers arrive, the late answers still try to draw the cover or show an ad on a page that has no activity any more. On a phone this can crash the app. Answers that arrive after the page is gone should simply be dropped.

Today the RecLikeFragment ring-recommendation callback checks only for code 200 and then calls Glide.with(getActivity()) to load the cover. The advertising observer's onNext logs the place id and goes straight into the ad-place branches (reward video on place 30, otherwise list ads). Both run whenever the answer lands. If the user has gone back in the meantime, getActivity() is null, and Glide or the ad SDK calls get no usable context. The error then reaches no one and would end the app.

The smallest fix is to check getActivity() != null at each entry point: add it to the code-200 condition in onSuccess, and return early in onNext. Disposing the requests would also work, but that means tracking each subscription here. The sibling Rec fragments get the same guard, so I keep them consistent. The test should open the page while answers are held, go back, release the answers, and assert that no RxJava errors were collected.